The story tab's event listener implements four interfaces whose names and methods (n, a, k, b) say nothing about what they do, which makes the refresh, load-more and item-click paths hard to follow and easy to mix up. The comic tab has just had the same kind of tangle fixed, where the refresh and load-more handlers had been swapped. The story listener should plug straight into the standard adapter and SmartRefreshLayout callback interfaces, so each handler is plainly the item click, child click, refresh or load-more handler. What each handler does must not change.

Right now the listener declares four interfaces from packages named f7 and Ka, and it is unclear what they are beyond their method shapes. From the bodies, n(adapter, view, position) is the item click and switches on type. a(adapter, view, position) is the child click that acts on R.id.remove. k(SmartRefreshLayout) is the pull-to-refresh: it removes fragment.footView from storyAdapter, calls setNoMoreData(false) on fragment.binding.refreshLayout, and continues from there. b() takes no arguments and is load-more: it calls pageIndexPlus and then loadStories. The single letters are the only hint about which role each method plays.

I'll have the class implement the library's own interfaces. OnItemClickListener and OnItemChildClickListener come from the BaseQuickAdapter listener package. OnRefreshListener and OnLoadMoreListener come from SmartRefreshLayout's listener package, and their callbacks take a RefreshLayout. The methods become onItemClick, onItemChildClick, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The SmartRefreshLayout import goes in favour of the RefreshLayout api type. This matches what the comic listener now does. Keeping the odd interfaces and only adding comments would leave the mapping as fragile as it was in the comic tab, where the names had drifted onto the wrong bodies.

Mapping each body to the right callback is the part to get right. The body that removes the footer and resets no-more-data belongs in onRefresh. The body that advances the page belongs in onLoadMore. Neither body reads its parameter. The refresh body goes through fragment.binding.refreshLayout, so narrowing the parameter to RefreshLayout costs nothing. The new RefreshLayout argument to onLoadMore will simply go unused. The item-click switch and the remove-button handling keep their bodies; only the signatures change.

Other code has to follow. JCStoryFragment, wherever it registers these listeners on storyAdapter and the refresh layout, probably needs checking so that it passes them to setters expecting the standard interfaces. Any other callers of the old n, a, k or b names need a look as well. A test should pin down four behaviours. A refresh removes the footer and clears no-more-data. A load-more increments the page index before loading. A child click on R.id.remove still moves the story as before. Item clicks still dispatch by type.